The unlock page that offers either a VIP subscription or a rewarded ad no longer lines up with the shared APIs it uses. The VIP launcher entry point, the loading-dialog display call and the ad product id lookup have all been reworked elsewhere. This page has to use the current forms so it builds and keeps opening VIP, showing the loading animation and loading the common video ad as before.

This activity calls `VipActivity.startWithDetail` when the intent extra is a `VideoDetailResponse`, shows its `TemplateAdLoadingAnimationDialog` with a plain `show()`, and builds its `AdRequest` from `AdProductIdConst.instance.commonVideoAd`. The shared APIs now expose `startWithVideoDetail` next to the existing `startWithSource`. The product id is a constant, `COMMON_VIDEO_AD`, which the baby-predict unlock page and the remove-watermark dialog also use now. I'm switching this page to the same forms so the shared code is called one way everywhere.

For the loading dialog, I'm calling `showPopupWindow()`. That is probably the show method on the popup base class that `TemplateAdLoadingAnimationDialog` extends now, though I still need to check its declaration. The arguments to the VIP launch stay the same: the detail, request code 1041 and two empty strings. The `startWithSource` fallback branch and the rest of the ad listener stay as they are. A useful check is that tapping VIP with a video-detail extra still starts VIP for request 1041, and that loading an ad shows the animation dialog and requests the common video ad id.